The main screen activity still refers to the old package layout. It still imports the old `com.popularapp.periodcalendar` package for `UserCompat`, and it relies on dialog and ad helpers that have since moved or been renamed: `dialog.AppAlertDialog`, `adcallback.AdCallbacks`, `admodel.AdError`/`AdInfo` and `adcard.AdCardFactory`. The rest of the app is being moved to the current package layout and the shared dialog builder. This screen needs to build against that layout too, with unchanged behaviour: the same tip and error dialogs, the language picker, native ad cards and interstitial loading. It also should not drift from the other activities.

Right now the activity points at locations that no longer exist. `UserCompat` is imported from the old `com.popularapp.periodcalendar.model_compat` package, while its sibling imports already use `com.seltavio.periodtracker`. The error dialogs are built through `AppAlertDialog.Builder` from a top-level `dialog` package. The ad code imports `AdCallbacks`, `AdError`, `AdInfo` and `AdCardFactory` from packages that have been reorganised. Until every one of these references resolves, the file will not compile.

The fix is to point each reference at where the class lives now, not to reintroduce shims at the old paths.

For dialogs, the shared builder now lives in `app.dialog`, next to `NoticeDialog` and `RestoreManager`. BaseActivity, PinActivity and PregnancyActivity are being switched to construct `DialogBuilder.Builder` too, so I use the same class here. In the four error-tip dialogs, which carry codes 12116, 12106, 12102 and 12105, I also declare the variable as `DialogBuilder.Builder` rather than `AlertDialog.Builder`. That keeps the short-named calls such as `u(...)` on the concrete type. The name `u` is unclear, but it is what the existing code calls, so it has to keep resolving. BaseActivity will still assign the new builder to an `AlertDialog.Builder`, so the type is probably a subclass. I will still check that the remaining calls in these methods exist on it.

The language picker is the one place that used plain `AlertDialog.Builder` directly. I switch it to the shared builder too, so it matches the other dialogs on this screen. Its `setSingleChoiceItems` call should still be inherited from the base builder, but this is a small visible change in styling, so I want to open the picker once to confirm. After this switch the `AlertDialog` import may be unused here. I still need to check whether anything else in the file refers to it before I remove it.

On the ad side, the interstitial callback passed to `AdManager.getInstance().loadInterstitial` becomes an `AdResultListener` from `ads.admob`. It keeps the same `onResult(boolean shown)` override with an empty body, so nothing changes in what happens after an interstitial. `AdError` and `AdInfo` now come from `model`. The native ad list on the main screen is built by `AdListFactory.getMainNativeAds` in `xe`, with the same context and `R.layout.ad_layout_card_main`. BaseActivity is being switched to the global-banner counterpart from that factory and passes it `AdFlags.buildFooterText()`. The main-screen native list likewise takes `AdFlags.buildHeaderText()` in place of the old `AdFlags.getIds()`. I still need to check that this returns what the factory expects for native cards, and that the resulting list still feeds `NativeAdLoader.load` the same way.

Some edge cases need a look. `AdListener` and `NativeAdLoader` keep their imports, so the listener wiring should be untouched. Any other references to the old ad packages elsewhere in this file would also break, so I will sweep the file rather than rely only on the import block. The skip logic around `skipNextResumeAd` and `skipInterstitial` stays as it is.

The first check is that the project compiles. After that, a manual or instrumented test should open each error dialog and confirm that the title string `R.string.tip` and the error-code text still appear. It should also open the language picker and confirm that selecting an entry still works, and that native ad cards load on the main screen. Finally, resuming the activity should still attempt an interstitial when neither skip flag is set, and should not crash when the callback fires.